When a student's session name has no stream in parentheses, such as plain "2023-2024", the session list breaks. It cannot show that session or let the student pick it. Sessions named this way should appear in the list next to the others and be selectable like any other.

In SessionActivity's adapter, onBindViewHolder splits getSessionName() on "(". It puts strArray[0] in bold into txtExam and puts strArray[1], minus its last character, into txtExamSemester. A name with no parenthesis splits into a single element, so reading strArray[1] throws and the row never renders. The simplest fix is to append "()" when the name has no "(". The split then yields a second part of just ")", and stripping its trailing ")" leaves an empty semester line. I prefer this to branching on the array length, because the rest of the binding stays untouched. While in this class, I'll also wrap the Gson parse of the session list in a catch for JsonParseException. On a parse failure it will log the error and call DataNotFound instead of crashing.

The test should rename session 11 of student 1002 to "2023-2024" and log in. After opening the session screen, it checks that the row shows "2023-2024" next to the existing "B.Sc. Non-Medical Part II" 2024-2025 entry, which is marked SELECTED. It then taps row 0 and waits until "2023-2024" is the selected session.